The "my coupons" list does not show each coupon's activity name or full activity description. Today the client only asks the server for a short label and a short description per coupon, so screens can show little beyond a brief tag even though the backend exposes richer activity text. We want each coupon node in the my-coupon-list query to also carry the activity's name and description. Both are optional strings, so the UI can show a proper title and explanation for each coupon. Coupons without these values must still load without errors.

The MyCouponListQuery class is Apollo's typed wrapper for the myCouponList operation. Its nested Node class holds one coupon: __typename, couponCode, status, frozenStatus, faceValue, activityLabel, activityShortDesc, validStartTime and validEndTime. The query document asks only for those fields, so the response can never contain an activity name or a full description. The UI has no way to reach them until the selection set and the Node model both include them.

The cause is simply that the query does not select activityName and activityDesc. Ideally I would edit the .graphql source and regenerate, and that is probably how this file stays in step with the schema. The output still has to match exactly what the generator would produce, because the code relies on positions. $responseFields is an array, and the marshaller and the Mapper index into it by number. I append the two new fields after validEndTime, at indexes 9 and 10. That leaves indexes 0 to 8 unchanged, so the existing reads and writes do not move. Both use ResponseField.forString with optional set to true, the same as activityLabel and activityShortDesc. That fits the wanted behaviour: the backend may leave them null, and the reader should return null rather than fail.

Because the document text changes, OPERATION_ID must change too. It is a hash of the operation and is used to identify it, for example with persisted queries. A stale ID would point at the old document, which lacks the new fields. The server might then answer with a response shape that does not match the parser. I recompute the ID from the new minified document rather than leave the old one.

Within Node, each field has to appear everywhere the generated class lists its fields: the field declarations, the constructor signature and assignments, the accessors activityName() and activityDesc(), the marshaller writes, toString, equals and the memoized hashCode. I keep the hashCode pattern of multiplying by 1000003 and then XOR-ing the field's hash, with 0 for null. The equals checks follow the same null-safe form as the other fields. If I miss one of these places, two nodes that differ only in activityName could compare equal. Apollo's normalized cache and any diffing in adapters could then quietly keep stale text.

The constructor grows from nine arguments to eleven, so every caller that builds a Node by hand will stop compiling. That probably means test fixtures or mock data elsewhere in the project, and they still need a look. Other generated queries that select coupon nodes are not affected by this class. Still, if the schema changed, I should check whether related query files also need regenerating so they stay consistent. The UI code that renders coupons has to start reading the new accessors, and it must handle null for coupons whose activity has no name or description.

For tests, I would parse a sample myCouponList response through the Mapper that includes activityName and activityDesc, and assert that the accessors return those values. I would run a second case where both fields are absent or null, and check that parsing succeeds with nulls. A round trip through the marshaller and back should give an equal Node with the same hashCode. I would also check that two nodes differing only in activityDesc are not equal, and that toString includes both new fields. The rebuilt query document should contain both field names inside the node selection.